On the compare screen, after scanning two products with the fat filter active, tapping the healthiest product's row unfolds the other products too. They show their detail labels, and the view no longer reads as a single focused comparison. Tapping the healthiest product should leave the other rows folded. The healthiest product's name should stay visible.

With FILTER_FAT_SWITCH set and FLAKES and ROLLED_OATS scanned, the compare list shows "Honey Frosted Flakes". A tap on the item at position 1, probably the healthiest product's row, currently ends up expanding more than that row. The rows further down then render their value-label views, vp_label, when they should stay collapsed. Probably the click handler or the adapter's expanded-state tracking treats the healthiest row as a toggle for every row, or it uses a shared flag where per-position state is needed. I will look at the compare adapter and click listener and keep expansion scoped to the tapped position. I prefer that to suppressing the labels in getView, which would hide a real bug.

The test goes in CompareTest. It grants the camera permission, sets the fat filter, selects navigation item 3 in HostActivity and compares the two scanned products. It performs the item click on child 1 and then asserts two things. "Honey Frosted Flakes" must still be drawn, and child 3 must have no vp_label. That needs the assertNull import. Child 3 is chosen as an "other product" row, so the list layout has to actually yield at least four children.